The box list's row composable and the count field on `BoxWithCount` have moved or been renamed elsewhere in the project. This list-item lambda still calls the old `ListItemsKt.ListItemRow` and reads `item.count`, so the boxes list no longer builds. It needs to point at the relocated row and the renamed count so each row renders again.

This lambda in `ListItemContent` pulls the `Box` out of a `BoxWithCount` item and builds the delete and select lambdas. Between two `composer.p(false)` calls it invokes `ListItemsKt.ListItemRow` from `boxlist`, passing the box, `item.count`, `this.dateFormat`, the two lambdas, the composer and 0. The row composable now lives as `BoxScreens.BoxEntry` in `screens`, and the count on the item is now `messageCount`. So the import and the single call site both have to follow.

The argument order stays the same: box, count, date format, delete, select, composer, flags. I probably only need to swap the import and the call. Still, I want to check `BoxEntry`'s parameter list and `messageCount`'s type in the other changed files, so the positional arguments line up and the changed-flag value of 0 still fits. Any other callers of the old row or of `count` need the same update. A compose UI test should confirm that each row still shows its message count and date, and that tapping select and delete reach the correct box.